When a LAN speaker needs the desktop login, the app sends the person out to the external browser to grant consent. The app then waits on its loopback redirect, but nothing on the app side knows whether the consent is still pending, finished with a code, or ended without one. Browser tabs linger after the redirect. A connect that fails because the redirect was for another request leaves nothing to close. The consent page should be shown inside the app, should close by itself when the wait ends either way, and should let a failed connect report cleanly.

Right now awaitRedirect opens a ServerSocket on the loopback address with a five-minute timeout. It fires an ACTION_VIEW intent for authUrl at whatever browser is installed, then blocks on accept. It answers the single request with a 200 page and returns the rebuilt url only if it starts with callbackPrefix. Otherwise, or on SocketTimeoutException, it returns null. The app never learns how the page ended, so it can't close the page, and the person is left in another app.

I want to show the page in DesktopConsentActivity, a WebView that reads the pending request from shared state. Before starting the activity I set consentRequest to the authUrl and consentEvents to WAITING. After that the intent targets the activity class rather than a raw url. A paired flag records whether the accepted url matched the prefix. The finally block clears consentRequest and moves consentEvents to PAIRED or ENDED. Because it runs in finally, a timeout, a mismatched url, or a read failure all still move the state on, and the activity finishes when the state differs from the one it captured at creation. I set the request before starting the activity so that its onCreate never sees null and finishes at once. One exception path still needs a look: only SocketTimeoutException is caught, so other IO errors propagate, but the state is still reset.

A test should drive a connect for a speaker without a saved token. It should check that the started activity is DesktopConsentActivity and that consentRequest holds the authorize url. It should then hit the loopback redirect with a mismatched state and assert a 200 response. Finally it should assert that the activity is finishing, the failure toast shows, and the connecting state is cleared.